Calls to FrescoUtils that build a Drawee hierarchy pass bare integers like 2 and 3 to choose the image style. A reader cannot tell which shape each number gives. Call sites such as the ID-photo view in EditIdPhotoActivity should state the intended style by name, so the code is readable and harder to get wrong.

Right now EditIdPhotoActivity sets up photoView with FrescoUtils.createHierarchy(this, 3). The undercover dialogs call createStyledHierarchy with 3 or 2 for their avatars. From the surrounding code, 3 means a rounded-corner style and 2 means a circle. Nothing at the call site says so, and a mistyped number would still compile. The fix is to give those values names in FrescoUtils and have every caller use them. The ID photo gets STYLE_ROUNDED. The game avatar gets STYLE_ROUNDED and the PK and result avatars get STYLE_CIRCLE.

I'm keeping the int parameter rather than adding an enum or splitting the methods. That keeps the signatures stable for any other callers, and every change stays a one-token swap. The named constants have to carry the exact values 3 and 2 so rendering does not change. I should still search for any other literal-style call sites I haven't converted yet.

A check should pin down that STYLE_ROUNDED equals 3 and STYLE_CIRCLE equals 2. It should also confirm the ID photo still renders with rounded corners.